When someone removes an app from the white list while a task (a supervise job, a pomodoro or a sleep plan) is running, the app disappears only until the list is loaded again, and then it is white again. The removal should last for the rest of that task. It should be forgotten once the task's white list changes. The screens also need to know when the running task started, today or the evening before. They also need to read a supervise job's rules the same way everywhere, with sensible values when no job exists or a setting follows the global one.

BaseMonitor today holds little shared logic beyond isFollowingGlobalSetting. That method treats a handler as following the global setting when its pause minutes, skip flag and punish type are all -1. The live white list sits in MonitorHandler.getInstance().whiteList. Taking a package out of that list works for the moment, but each reload rebuilds it from the stored white list, so the removal is lost. I do not want to edit the stored list itself. That would change it permanently, and the same list probably serves other tasks and later runs.

Instead, each monitor keeps its own set of removed packages, tied to the white list it was removed from. I store the id from getWhiteListId() next to the set. Both the remove call and the read call compare the current id with the stored one and clear the set when they differ. The set then resets by itself when the task switches lists, with no separate event to listen for. The set is a LinkedHashSet so removals keep their order. Every access to it runs inside a block synchronized on the set, because the monitoring thread and the UI can both reach it. The read hands back a copy, so callers cannot change the set. The remove call then drops the package from the live list at once. The code that reloads the white list still has to skip these packages. That lives elsewhere, and I need to check that it calls the read method.

For the start time I take today's start from TimeUtil.getTodayStart() and add the hour and minute of the handler's start string, parsed with ScheduleUtils. If the result is later than the synced current time, the task must have begun yesterday, so I subtract a full day. This covers tasks that run over midnight. The comparison is strict, so a task starting exactly now counts as today. Without a handler the method returns the start of today, so callers always get a usable time. A fixed day length of milliseconds can be off around clock changes. That is probably acceptable here.

The supervise-job readers are static and take a possibly null PunishSituationHandler. Each null case returns a fixed value: -1 where -1 already means "use the global setting" (punish type, skip, notice filter), 0 for minutes and counts, and false for the boolean readers. handlerTypeOf maps pomodoro, supervise and sleep to 1, 2 and 4. These match the bits of the skip preference: the sleep monitor tests bit 4 of a preference whose default is 7. The interval and punish strings may be empty or non-numeric, so parseMinutes returns 0 instead of throwing. Integer.parseInt throws NumberFormatException for null too, so null also gives 0. punishUnitOf returns 0 when the interval rule is off, so callers do not need to check the flag again. situationActiveOf requires the job to be switched on and canHandleNow to accept the synced time.

Other monitors, such as the sleep monitor, gain their own readers in the same style. Screens that remove white-listed apps or show the task start should move to these shared methods rather than repeat the arithmetic.

Tests should check these cases:
- Removing two packages returns both in order, and changing the white list id empties the set.
- A removal also leaves the live white list.
- A start after now lands on yesterday and a start before now on today, and a null handler gives today's start.
- parseMinutes gives 0 for "abc", an empty string and null.
- handlerTypeCountOf counts only the enabled rules.
- Every null-handler reader returns its documented default.